The "info" action on a multi-item selection is computed twice. The file-system browser and the search screen each sum the count, total size and total duration of the chosen videos and folders. Each also decides whether to call the selection files, folders or items. The two copies are written differently and can drift apart, so the same selection could show different totals or a different label depending on the screen. Both screens should produce identical summaries from one shared definition.

In FileSystemBrowserScreen, the info action shows media info when a single video is selected and folder selection mode is off. Otherwise it builds a Triple by hand: combined count, sizes summed via size and activeSize(showAudioFiles), durations via duration and activeDuration(showAudioFiles). It picks "file" when no folders are chosen, "folder" when no videos are chosen, and "item" otherwise. SearchTopBar does the same work in a four-way when, with separate Triples per branch. Those branches happen to agree today because empty sums are zero, but nothing keeps them agreeing.

I'll pull the computation into one internal top-level function next to BrowserItemRow in the filesystem package. It takes the video list, the folder list and the showAudioFiles flag, and returns the Triple paired with the kind string. Passing the flag as a plain Boolean, rather than reading browserPreferences inside, keeps the function pure. That lets the search screen pass its own showAudioFiles value and makes the function easy to test without Compose. The single-video shortcut stays in each caller because its condition differs: the browser checks selection mode, while search checks that folders are empty. Search then needs an import of the new function.

Edge cases matter. Folders only must give "folder", even though the videos sum adds zero. Both lists empty falls into "file", matching the current ordering. A test should cover each kind. It should check that count, size and duration add correctly across mixed selections. It should also confirm that flipping showAudioFiles changes the folder contribution through activeSize and activeDuration.